The Realm config models such as AutoPlayTrailer implement unclearly named io.realm interfaces and have final properties, so Realm's proxy subclasses cannot intercept field access through the normal Kotlin accessors. Managed objects should read and write their columns through plain getters and setters.

Right now AutoPlayTrailer extends RealmObject and also implements a2_2, whose meaning is unclear. Its three nullable fields are plain final vars. The proxy z1_2 subclasses it and is moving to the standard Realm names: getObjectSchemaInfo, addColumnDetails, realm$injectObjectContext and realmGet$proxyState. It now overrides getAvailableMemory and setAvailableMemory directly, not the realmGet$/realmSet$ pair. A Java subclass cannot override a final Kotlin accessor. So each property has to become open, and the extra interface and its import go away. I could keep the interface and route access through it, but that ties the model to an opaque contract. Open accessors are what the proxy now expects.

The same treatment applies to LandingScreen and TrailerConfig, and ContentEntity, which implements no such interface, only has its properties made open. The PromoBanner proxy gets the same renames. The secondary constructor taking AutoPlayTrailerConfig? stays as it is, so a null config still yields all-null fields. The proxy still looks up the "AutoPlayTrailerConfigLocal" table, so the schema name does not move. A test should write and read back a managed AutoPlayTrailer, including a null availableMemory, and confirm that an unmanaged instance keeps its constructor values.